The propagation code around scan results has accumulated small warts: redundant casts on typed iterators and map lookups, misspelled "propogate" names, and an AccessPoint setter with an unexplained leading underscore. These make the code harder to read and search. Clean it up without changing behaviour.

In PropagateListUpdater the loop over _scanItems already uses a typed Iterator<Map.Entry<String, PropagateStructure>>, so casting the result of it.next() to the same entry type does nothing. The updater also calls AccessPoint's _setHas5G_Option, whose leading underscore is unclear and does not match its partner getHas5G_Option. I rename the setter to setHas5G_Option and drop the cast. The rename forces every caller to change. This file is one, but I still need to search the project for any other references to _setHas5G_Option.

I'm doing the related tidy-up alongside it. That means fixing the "propogate" spellings, giving toDB a clearer name, and dropping the cast on the typed map get. None of this changes behaviour. The 5G aggregate is still copied onto the scan result in the same place, so the existing tests should pass unchanged. The test that matters is a compile of the whole project.